The window test for launching with no arguments checks for the splash screen by looking at which windows are showing at the instant the application's main method returns. That only works if the splash is still up at that moment, so it breaks or flakes whenever the splash appears later, or disappears sooner, than main's return. The test should confirm that the splash (with its "Loading eTraxion" text) was shown at some point during startup, whatever the timing, and still check the report builder and exit code afterwards.

Today the child side of the test calls eTraxion.main and then walks Window.getWindows(), printing an "at return:" line for each window that is showing. The no-arguments test asserts that BalfSplashScreen appears in that snapshot. This ties the test to one moment: the splash must be showing when main returns. If startup shows the splash on the event thread after main returns, or closes it before main returns, the snapshot misses it even though the user saw it. Startup timing is probably changing elsewhere, so this assumption needs to go.

The polling loop that follows could also catch the splash, but only by luck, because a short-lived window can open and close between polls. I would rather observe the event itself. I'll register an AWT event listener through Toolkit.getDefaultToolkit() with WINDOW_EVENT_MASK before calling eTraxion.main, and print an "opened:" line with the class name and texts for every WINDOW_OPENED event. Registering first means no window can open before I am listening. The source of a window event is the Window, so casting it for texts() is fine. The texts are read as the window opens, which should already include the splash label. The listener prints from the event thread, so its lines can interleave with the main thread's output. Since the assertions use contains, ordering does not matter.

The "at return:" snapshot then serves no purpose and goes away. The assertion switches to "opened: BalfSplashScreen" together with "Loading eTraxion". I still need to check whether any other test matches on "at return:". The test should pin down that the splash was opened with its loading text and that the untitled report builder, the create-database hint, exit code 0 and the written GUI properties all still appear.